After leaving the mall with Back, the game returns to the main menu (scene 84), but that menu may no longer work. The mall clears the menu's buttons, so they need to be laid out again. Pressing an entry such as the task entry should then open its sub menu again.

The current test only checks that Back from the mall lands on scene 84. It would pass even if the menu there is dead. The mall reuses the shared command layout and clears the menu's buttons when it opens, so on return FirstMenuScreen probably draws with no tappable commands until something lays them out again. I'm handling this by having the menu rebuild its buttons when it becomes active again. Keeping the mall from touching them would mean reworking the mall's command handling, which is broader.

The test should pin down the user-visible result, not the mechanism. After Back it runs one frame so the layout can happen, then taps "firstcmd_renwu" in "NewMenu_First_Cmd". It asserts that subMenuOpen is true and subMenuId is 9. That catches both missing buttons and stale ones that no longer dispatch. I'm renaming the test to say it returns to a working menu.